The model classes still accept callbacks typed as com.network.http.callback.ResponseHandler, while the HTTP layer they hand those callbacks to is moving to the loopj async HTTP library. Callers cannot pass a loopj handler straight through UploadModel's upload, clear, uploadFile, submit and update methods. The model layer should accept loopj response handlers directly, so the whole app compiles against a single callback type.

UploadModel's public request methods, upload, clear, uploadFile, submit and update, each take a ResponseHandler. They set it on the shared api object with setCallback and then fire the request. The signatures and the import are the only places the old type leaks into this class. I change the parameter type to AsyncHttpResponseHandler and swap the import to match. The bodies stay as they are: the setCallback call, the arguments taken from store.getUid(), and the api method chosen. I considered wrapping the old interface in an adapter, but that would keep two callback types alive. Changing the type outright is the cleaner move. It means api.setCallback must accept AsyncHttpResponseHandler, and that still needs checking in the api classes.

The same type change is needed across OrderModel, MessageModel, MonthCardModel, CarParkSearchModel, UserModel, RentModel and probably others, plus every activity or presenter that calls these methods. Those callers must now pass loopj handlers, or the build breaks. One edge case stays as it is: because the callback lives on the shared api instance, overlapping calls on one UploadModel still share whichever handler was set last. A test should confirm that a handler passed to each method reaches setCallback before the matching api call, and that the arguments passed through are unchanged.